Asking the on-demand risk service for portfolio analytics never reaches the risk server. Once the service is prepared, the callback just gets the request object back. The answer should come from the risk service through the session's adapter. The callback should receive the NAV of each account, or the reason the service refused the request. Until then, "request NAV" cannot show real figures.

Right now requestAnalytics in OndemandRiskServiceMgr checks m_prepared and adds the request to m_pending. Then it calls callback.onResult with the request itself. Nothing ever goes to the server and nothing ever leaves m_pending. The session already has an adapter (IaAdapterIf from Directory) whose getPortfolioAnalytics posts the request and replies asynchronously with a PortfolioAnalyticsResponse. I want to route through that adapter rather than talk to the server from this class. If the adapter is null, I treat it like an unprepared service and answer with the same "Risk service not available" error.

The reply arrives on another thread. So I take the lock again only to remove the request from m_pending, and I call the callback outside the lock. An error response passes its reject reason to onError. A success passes the values of getNavByAccount to onResult. The cast to PortfolioAnalyticsRequest assumes that callers always pass that type, and that still needs checking. The adapter also has to send each account's portfolio along with the request. A console test should start the stub risk server, run "request NAV" with a date, and assert the exact per-account NAV text.